If a screen is still loading when the app goes to the background, for example the personal account profile, its request is dropped. On return the screen stays stuck on the loading spinner with no data. Requests in flight should survive a trip to the background, and the data should show once the user comes back.

BaseFragment clears its CompositeDisposable in onStop and again in onDestroyView. Screens subscribe in onViewCreated, and nothing restarts those subscriptions in onStart. So a stop and restart, with the view kept alive, cancels the profile request for good, and the loading overlay never goes away. The fix is to stop clearing in onStop and leave the clear in onDestroyView only. That matches the lifetime of the subscriptions, which are tied to the view. Moving the subscriptions into onStart would be the other option, but it would re-request on every return and touch every fragment. I'll also update the class doc, which says the set is cleared in onStop.

Because results can now arrive later, callbacks should end loading reliably. In PersonalAccountFragment and SettingsFragment a null profile returns before setLoading(false), which leaves the spinner on, so I'll call setLoading(false) first. SettingsFragment's changesObservable subscription is never tracked, so I'll pass it to addDisposable. A test should open the personal account, pause and stop the app before the backend answers, then restart and resume it. It should check that user_name shows the first and last names on separate lines and that no viewDisableLayout is left.